The bounds of the danger-tier range (1 to 5, with tier 2 as the unscaled baseline) are written as bare numbers across several classes. If the tier range ever changes, these copies can quietly drift apart. Every place that clamps or compares tiers should use one shared definition instead.

In this file, huntInterval and lightLimit both clamp the tier with Mth.clamp(tier, 1, 5) and subtract one to index a five-entry array. The same literal pair shows up in GearQuality.roll and in several methods of Coins, and the literal 5 shows up as the tier V check in ScreenEffects. MobScaling has its own literal 2 for the baseline tier it skips. Nothing is wrong with the results today. The problem is that the range lives in many unrelated places. I'll put the bounds on DangerTier as MIN, MAX and BASELINE, since every caller already asks DangerTier for the tier, and point each clamp and comparison at them.

This is a rename only, so behaviour has to stay identical. MIN must be 1 and MAX must be 5, or the "- 1" index would run past the five-entry arrays. A later change to MAX would also need the HUNT_INTERVAL and LIGHT_LIMIT arrays resized. Tests should pin the clamping at the edges. Tiers 0 and 6 must give the same huntInterval and lightLimit as tiers 1 and 5, and darkNight must still scale the interval by 3/5.